In UnsubmittedStudentsFragment, the student-list and homework-reminder requests are cancelled whenever the fragment stops. This means that simply leaving the screen briefly, for example by switching apps, drops them mid-flight. Cancellation should happen only when the fragment is actually destroyed, so requests in progress survive a temporary stop.

Right now onStop cancels two tags, "not_submitted_list_request" and "prompt_homework_request". Stopping does not mean the fragment is going away. If the user backgrounds the app or another screen covers this one, a pending list load or reminder is silently cancelled. When the user comes back, the list may never arrive and the reminder may never be sent. This fragment has no restart hook that resends the list request, so nothing recovers the lost work. The point of cancelling at all is to stop callbacks from touching a fragment that no longer exists, and that only matters at destroy.

I'll move both cancels into onDestroy, next to the EventBus unregister and before super.onDestroy(), and drop the onStop override entirely. The tags must stay exactly as they are, since cancellation matches by string. I'm applying the same onStop-to-onDestroy move to other screens. A test should check two things. First, a request started before onStop still completes and updates the view after the fragment resumes. Second, both tags are cancelled once onDestroy runs.